PlanController has an accessor named getDocument() that returns the Canvas2.ActivityListener held in its canvasHolder field. There is no document object here. The name misleads callers, who use it to reach the canvas, show colour pickers, refresh the canvas, or treat it as the on-screen View. It should be renamed to getCanvasHolder() so the name says what it returns, and every caller and test should be updated to match.

Today PlanController.getDocument() returns canvasHolder, which is a Canvas2.ActivityListener. Callers use it as the canvas holder: getCanvas() for painting, the selected tool, isReadOnly and the transform, and showColorPicker and refreshCanvas as well. SymbolListView goes further, checks it with instanceof View and casts it to View for screen coordinates. Nothing treats it as a document, so the old name is just wrong.

I'll rename it rather than add an alias next to it. Two names for the same holder would keep the confusion alive. The return type and the returned field stay as they are, so the behaviour is unchanged. The cost is that every call site has to move. Those are PlanToolbar, SymbolListView, UserSymbolsAdapter, AndroidStrings, ColorCommand and PolygonMarkingCommand, plus the tests: AttachTest's paint calls before CutRoomCommand, SymbolPaletteTest's setup, and the TestPlans.editor Javadoc that describes the surface. I should grep for any remaining getDocument() callers so the build compiles. The existing tests that paint through the holder's canvas already cover the path, so no new test is needed.